In QueryMediaStoreAction, the list that collects media-store results is named `garbage`, even though it holds the real FileDirItem results that end up in listItems. The name misleads anyone reading or maintaining the query code. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today invoke() builds an ArrayList<FileDirItem> called `garbage`. It passes the list to CursorFileFilter, which appends matching rows while queryCursor walks the media store newest first. The list then goes to FilterListSetter, even when the query threw and only a toast was shown. So `garbage` is the actual result set, and the name suggests the opposite. I will rename it to `fileDirItems`, matching its element type. I will also update the comment that says CursorFileFilter appends to it.

A pure local rename is enough here. Wrapping the list or changing how results flow would not fix anything, because nothing is broken. The edge case I must keep: a failed query still yields whatever was collected, possibly an empty list. That holds as long as the catch block and the later setResultItems call keep their order. The same cleanup elsewhere replaces homeViewModel lookups in the ad listeners with the activity's view model accessors. That part does not touch this file. A test only needs to confirm that listItems still receives the filtered rows, and an empty list when the query fails.